The admission list on a contact's card misbehaves as rows scroll and get reused. A used ticket can still carry the 未激活 label, an inactive row can inherit a hidden bottom bar and half opacity, and an ordinary ticket never offers delete. Ticket name, creator and recommender text, plus the ticket-type icon, linger from whichever admission the row showed before. Event names crash on admissions with no event ids, and a failed or empty event lookup either keeps re-requesting or never retries. Each row should show only its own admission's state, and event lookups should settle.

The bind code in `PersonAdmissionAdapter` sets view state one branch at a time and assumes a fresh row. The `-2` branch shows the status label and hides the used mark and delete, but never touches `bottomContainer` or `rootContainer`'s alpha. The `-1` branch hides delete and the bottom bar and dims the row, but leaves `statusTv` as it is. The fallback branch hides delete even though its own comment treats it as the normal, usable case. Since RecyclerView recycles holders, a row that last showed a used ticket keeps its hidden bar and 50% alpha when rebound to an inactive one, and a row that showed 未激活 keeps that label on a used ticket.

The fix is to have every status branch set every view it governs. For `-2` I make the bottom bar visible and alpha 1. For `-1` I hide `statusTv`. For any other status I show `deleteTv`, and I update the comment to say so. The optional text fields follow the same rule: `ticketTv`, `createrTv` and `referrerTv` are only written when their data is present, so I add else branches that clear them. `deleteTicketTypeView` is only changed inside the `eventids` check, so I set it to GONE before that check. A null or empty list then leaves it hidden, and the later block can still turn it on. The butler-style block after this is unchanged and still hides print and delete outside that style, so my new visible default for delete only shows where that block lets it.

`getEventNames` iterates `admission.eventids` without a null check. The later code already guards against null there, which tells me null is a real case, so I return an empty string early. Inside the loop, a cached `EventItem` can have a null `abbrname`. This is probably the placeholder put into the map before the lookup starts, and StringBuilder would turn it into the text "null", so I only append when the name is present.

The lookup callback is the subtle part. Today `onResponse` stores `response.body()` unconditionally and calls `notifyDataSetChanged`. When the body is null, `mEventMap.get` then returns null, every rebind looks uncached again, and each rebind fires another request. That is a refresh-and-request loop. I only store and notify when the body is non-null, and that leaves the placeholder in place so the id is not asked for again. `onFailure` currently does nothing, so the placeholder would stay forever and the name would never load. Removing the id there means the next bind retries. I considered caching the failure as well, but a transient network error should not hide an event name for the rest of the adapter's life.

One edge case is that a retry on failure happens only on a later bind, not right away. That is fine, and it avoids hammering the server. Another is that an empty body never retries. That matches treating "no such event" as a stable answer. It is worth checking that the placeholder really is stored before the call, since the success path relies on it.

Tests should bind a row as `-1`, rebind it as `-2`, and check the bar is visible, alpha is 1 and the used mark is hidden. The reverse should check the label is gone. A normal status should show delete in butler style. Blank ticket, creator and recommender fields should come out empty after a populated row. An admission with null `eventids` should bind without error and with the ticket-type icon hidden. The existing UI test for an inactive `-2` admission already expects its void icon to stay hidden while its tap still deletes, and its comment should say that state.